The dictation finish screen keeps its view binding, share bottom group and QR code view private, so other code cannot reach them. Some share or screenshot logic elsewhere needs those views from this activity. They should be readable and settable from outside the class.

Right now DictationFinishActivity holds binding, shareBottomGroup and qrCodeView as private nullable vars. viewModel and wordAdapter sit next to them and are already public. Because of the private modifier, nothing outside the activity can use the share layout or the QR image. That is probably what a share or poster helper needs to compose its output. The simplest fix is to drop the private modifier on those three properties so they fall back to Kotlin's default public visibility, matching viewModel and wordAdapter. I'm not adding wrapper getters or moving the share logic into the activity.

All three stay nullable and mutable, so callers still have to null-check them and must not read them before they are set. I still need to look at whichever caller relies on these fields and check that it only touches them while the activity is alive. A test should confirm that outside code can read the binding and QR view once the screen has loaded.